The shopping list fragment has small readability problems. The A–Z letter header is built from a bare magic number (65), and the screen-title variable is named new_recipes, which misleads anyone reading it. Both should read clearly, with behaviour unchanged, as part of a tidy-up across fragments and adapters.

In ShoppingListFragment, the header loop turns letterIndex into a letter by adding 65 and casting to char. A comment has to explain that 65 is 'A' in ASCII, and that is a sign the code does not explain itself. Writing 'A' + letterIndex gives the same char with no arithmetic for the reader to decode, so the comment can shrink to the index-to-letter mapping. The result still keys hashLetter and sets itemHeader.letter the same way. Index 0 still gives "A" and 25 still gives "Z". Anything past 25 would run beyond 'Z' exactly as it does today, so this tidy-up leaves the bounds alone.

In onViewCreated, the string loaded from R.string.title_screen_shopping_list goes into a local named new_recipes. That name was probably copied from a recipes screen, so I rename it to title. The same pass makes similar tweaks in other files, such as Color.TRANSPARENT in place of 0 and dropping needless locals. A check would confirm that headers still read A through Z with their colours, and that the title still shows.